The debug logging helper in com.xiaomi.hy.dj.c is a class named `a` with a method also named `a`. Call sites such as the token cache code read as opaque `a.a(...)` calls. The helper and its method should have descriptive names so logging calls are readable at a glance.

Right now TokenManager logs through `a.a("MiDJSdk", ...)` when it saves the token to cache and when it reports whether a cached token was found. The helper in com.xiaomi.hy.dj.c only wraps `Log.d(tag, message)`, but its class and method names say nothing about that, so every call reads like noise. I'll rename the class to `Logger` and the method to `d`, matching the Android `Log.d` it forwards to. That keeps the call sites short and familiar. A longer name like `debug` would drift from the Log convention.

Behaviour stays the same: the tag, the messages and the debug level are unchanged. The work is to rename the class file and update the imports and calls in TokenManager. Other callers of `com.xiaomi.hy.dj.c.a` probably exist elsewhere and still need a search, because they would stop compiling. A test only needs to confirm the code builds and that `Logger.d` still emits at debug level under the given tag.